The on-dash view model factory and its sibling factories are typed against `k.a.a`. That is an unclear, single-letter provider type, not the standard injection provider. Components and tests that hand these factories standard `javax.inject` providers cannot use them directly, and the odd name makes the sixteen-dependency wiring hard to read or change.

I want these factories to accept and expose the standard `javax.inject.Provider` throughout. Dependency order, the per-call creation of a new `OnADashViewModel`, and the behaviour of `create` should stay exactly as they are today.

Today `OnDashViewModelFactory` implements the raw type `k.a.a`. It holds sixteen final fields, each typed as `k.a.a<T>` for some dependency, declared from `Application` through `MapProviderController`. The constructor and the static `create` both take sixteen `k.a.a<T>` parameters, and `create` only forwards them to the constructor in the same order. The class comment says each `get()` draws one value from every held field and caches nothing. `get()` itself presumably just calls `get()` on each field. What `k.a.a` is beyond a provider-shaped interface is unclear from its name.

The need is consistency and interoperability. The neighbouring factories move to `javax.inject.Provider` at the same time: `GoingToRestaurantViewModel_Factory`, `DashboardViewModelFactory` and `LookingForOrdersViewModelFactory`. Those last two also swap the scheduler type `j.c.d0` for `io.reactivex.Scheduler`. If this factory kept `k.a.a`, whatever builds it alongside the others would need two provider types, or adapters between them. This factory has no scheduler dependency; its field named `schedulerProvider` actually holds `OnADashTelemetry`. So the only type that changes here is the provider itself.

I'm replacing the type in place rather than adding an adapter or a second overload of `create`. An adapter would keep the unclear type alive and double the surface. An overload with sixteen provider parameters would invite callers to mix the two. A straight substitution keeps the rest identical: `implements Provider`, every field type, every constructor parameter, and every `create` parameter. The `javax.inject.Provider` import covers all of it. The field names, the misleading ones included, and the parameter order stay exactly as they are. The comments warn that callers wire by position and type, and renaming or reordering in the same step would make any mistake much harder to spot. The class still implements the provider interface raw, as it did before. Whether to give it a type argument is a separate question and still needs a look.

The main edge case is argument order. The constructor order (application, then `TaskManager` through `R2CPerformanceTrace`) differs from the field declaration order. With sixteen parameters and several of them easy to confuse by name, I have to touch only the type prefix on each parameter and leave names and positions untouched. Most parameter types are distinct, so a mis-swap would probably fail to compile, but I shouldn't rely on that alone. `get()` should need no edits, assuming `k.a.a` exposes a `get()` with the same meaning; I'll confirm that while compiling.

Beyond this file, every caller of the constructor or `create` now has to pass `javax.inject.Provider` instances. That probably means the injection component or module that wires the on-dash graph, and any test that builds the factory by hand. These callers still need a look. Any code that stores this factory as a `k.a.a` also has to change. The other factories in this group get the same treatment, and the scheduler type changes where they use one.

A test should build the factory through `create` with sixteen stub providers. It should check that each `get()` returns a new `OnADashViewModel` and calls every stub once per `get()`, so nothing gets cached by accident. It should also check that each constructor argument comes from the provider of the matching type, which pins the parameter order, and that the factory can be passed wherever a `javax.inject.Provider` is expected.